The shared test helper that waits for a screen condition only runs tasks that are already due on the main looper. Anything the app posts with a delay, such as timed UI updates, never fires, so such waits time out. Waiting should also let main-looper time pass, so delayed work runs while replies come in.

Right now waitFor in ShopTest calls idle() on the main looper's shadow, checks the condition, and gives up after 15 s of wall-clock time. idle() only runs messages due at the current looper time. The paused looper's clock does not move on its own, so a runnable posted with a delay is never reached, however long the loop spins. That is probably why the new home, catalogue and cart tests, which go through screens with delayed posts, would stall. Some tests already call idleFor(Duration.ofMillis(200)) by hand before waiting.

I want to step the clock by 10 ms on each pass with idleFor, so the fake clock keeps pace with the loop. Making each test idle for a guessed delay would be fragile. A large single jump could race ahead of network replies that arrive on real threads. The timeout stays on real time, and the doc comment needs to say so. Tests should pin down that a condition depending on a delayed post becomes true inside waitFor.